Users who installed the earlier app release have a stored database at version 1 that contains only the favorite table. Opening it with the current build should keep their favorites, and recents should work afterwards. Today the upgrade path is not checked, so after a migration a missing or malformed table could go unnoticed until a query fails.

The open delegate for the favorite and recent tables creates and drops both tables and passes the opened database to Room. It does nothing in onCreate, and it has no schema check after a migration. Since the app database's open helper now passes version 2 to the delegate, a version 1 file with only the favorite table goes through the migration path. I need Room's validation step to confirm that each table ends up with the columns createAllTables gives it. I am overriding onValidateSchema so it loops over TABLES. For each table it builds an expected TableInfo with wallId as TEXT, not null, primary key position 1, and time as INTEGER, not null, with no foreign keys or indices. It compares that against TableInfo.read and returns a failed ValidationResult naming the table with the expected and found info. Otherwise it returns success.

One shared expected shape works because both tables have the same two columns. The migration itself still needs a look: it must create recent without touching favorite. A test should seed a version 1 file holding one favorite, open it through the repositories, check the favorite survives, and check that inserting and reading a recent works.